In the self-care health questionnaire, if a user changes their answer during the short pause before the next question appears, the changed answer may not count correctly. The corrected choice should count for that question, the next question should still appear normally, and the final score should reflect the corrected choice.

The questionnaire moves to the next question after a short pause once an answer is tapped. If the user taps a second option during that pause, the first tap has probably already started the pending advance. The second tap may then start another advance, skipping a question, or its answer may be recorded against the following question. Either way, the score would be computed from the first choice, or the question order would shift. I want the last choice made before the page turns to be the one stored for the current question, with only one advance.

All that changes here is a regression test that pins this down. I start the assessment, pick "60岁及以上", then immediately "40岁以下". I wait until "父母是否患有高血压" is the question text, answer "否", press next, and expect the toast "您的健康评分为：0 分，您很健康！". That shows the age question kept the corrected answer, the next question came exactly once, and the total follows the change. The pause handling in the questionnaire itself still needs a look to make sure the test passes.